The data-binding classes reach the include-layout holder through the type `zzdv`, a name that says nothing about what it is. Refer to that holder by a meaningful name, `ViewDataBinding`, in this binding and across the other binding implementations. That way readers can tell what `sIncludes` is configuring.

Today FullContentBinding imports `o.zzdv` and declares `sIncludes` as a `zzdv.IconCompatParcelizer`. Its static block builds that holder with 9 slots, names the "r_header_layout" include and puts it at index 1. The same `zzdv.IconCompatParcelizer` pattern repeats in NameEntryBindingImpl, ToolbarListBindingImpl, NationalityBinding, FormBindingImpl and other bindings. The cryptic outer name hides that this is the binding base type's includes table. I am renaming the type to `ViewDataBinding` and not wrapping or aliasing it, so every reference points at one clearly named class.

The behaviour has to stay identical. The slot count of 9, the include name, the index arrays and the `MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer` fields all stay unchanged. Only the import and the type references move. Every file that references `zzdv` needs the same edit, including files I haven't opened yet, or the build breaks. It is probably worth grepping for leftovers. A compile check plus an inflation test confirming that the header include still binds should be enough.